The app-driving script in StartApp can only tap views that have a resource id, and a tap always calls performClick. Some widgets, probably custom views, have no id and respond to touch events rather than click listeners. For those, a "tap" either cannot find the view at all or does nothing visible. I want scripts to be able to target such views by their class name, taking the nth one visible on screen. A tap on a view with no click listener should act like a real finger press, so these screens can be driven and tested too.

Right now the "tap" command calls find(w[1], n), which turns the name into a resource id. Names matching button1 to button3 resolve in the android package and everything else in the app's package. find then walks the dialog root (or the top activity's decor view) with collect. After that, tap calls performClick unconditionally. This fails in two ways. A view without an id cannot be named at all. A view that handles input in onTouchEvent instead of through an OnClickListener gets a performClick that reaches no listener, so nothing happens.

For naming, the simplest rule that cannot clash with ids is that resource ids are lowercase by convention and class simple names start with an uppercase letter. So in find I branch on Character.isUpperCase of the first character. In that case a new collectClass walks the same root, skips views that are not shown (as I expect collect does), and matches getClass().getSimpleName() exactly. The nth match is counted the same way, with the same "no view … on screen" error. I match on the simple name and not the fully qualified name because it keeps scripts short. The downside is that two classes with the same simple name in different packages would both match. I accept that.

For the tap, I keep performClick when hasOnClickListeners is true, because that is the existing behaviour and the most reliable path. Otherwise I synthesize an ACTION_DOWN and ACTION_UP at the view's centre, in view-local coordinates, and dispatch them straight to the view, then recycle both events. Injecting through the window would need screen coordinates and permissions. Tests should cover three things: tapping a touch-only custom view by class name triggers its handler, "ClassName 2" picks the second visible instance, and tapping an id-named button still goes through performClick.